The Profile permission checks compare user types against bare numbers, 1 for ordinary users and 2 for organization accounts. That makes their meaning unclear and easy to get wrong. The comparisons should use the named user-type constants, and behavior must not change.

In Profile, canSendChatTo requires anotherUser.type == 1. The note-deletion check says a manager may remove a note only if the sender's type is 2, and it rejects the deletion when sender.type != 2. The magic numbers do not say what kind of account they mean. The same literals appear in Comment and UserProtocol, where orgType is also compared to 1. So I'm replacing them everywhere together with User.TYPE_COMMON, User.TYPE_ORG and User.ORG_TYPE_SCHOOL. I'm not adding helper methods like isOrg(), because a direct swap is smaller and keeps the conditions easy to compare with the old ones.

The constants have to hold exactly 1 and 2, and ORG_TYPE_SCHOOL exactly 1, or the behavior changes quietly. I still need to check their declarations on User. Tests should show that chat is allowed only to type-1 users who are not deleted and not self. They should also show that a managing user can delete a note only when the sender is type 2.